In the shared toolbar setup, the view bound from `toolbar_image` is a `LinearLayout` that acts as the back button, yet every screen stores it in a variable called `imageView`. The name misleads anyone reading the code. It should be named for what the view does, and the same way on every screen.

In AboutOursActivity's `toolbarInit`, the view looked up by `R.id.toolbar_image` is cast to `LinearLayout` and given `this` as its click listener. So it is clearly the toolbar's back control, not an image. Calling it `imageView` suggests an ImageView and hides its job. I'm renaming the local to `back`. This is a rename of a method-local variable only, so the lookup, the cast, the listener and the title "关于我们" all stay the same, as do the hidden sort text and divider.

The same toolbar pattern is repeated in InformationActivity, ComplaintActivity, OpinionActivity, EditInfoActivity, MyInfoActivity and LoginActivity. I'm renaming it in all of them so the code reads the same everywhere. LoginActivity hides the view instead of listening to it, and its "显示头像" comment still describes it as an avatar. That comment probably deserves a second look. There is no behaviour change to test, beyond checking that everything still compiles and that the back tap is still handled.